Scheduled notifications can ask for a custom layout, but nothing checks that one actually gets posted with its title and body filled in. A custom notification could come out blank or with the wrong text, and no test would notice. The scheduled-list test should cover a custom notification and confirm its rendered title and description. The host's notification dump should also show custom layouts, so they can be inspected by hand.

The test that checks scheduled lists are posted when due, and held back while the game is in front, only schedules plain notifications. It checks what it sees through posted(), and probably none of that looks at a custom layout. So the path where a notification JSON has isCustom true and names a customLayout is never exercised. The cleanest way to cover it is to reuse this test. I will add the two fields to the second entry's JSON with a string replace on the closing brace, so the shared json helper stays as it is. Then I take the posted notification from active(), inflate its contentView against the app with apply(app, null), and look up txtv_title and txtv_desc to check they read "Energy full" and "body 2".

This needs View and TextView imports, and it relies on a notification_custom layout with those ids in R. The existing posting-order assertions stay as they are. Separately, the host's notification listing gains a printViews dump of contentView whenever one is present, so custom layouts show up during manual inspection.